The font-loading code works only in bare numbers. The worker thread priority, the provider-not-found result, the wrong-certificates and load-error failures, "font not found", the OK codes and the fetch status values are all literals like 10, -1, -2, -3, 0 and 1. A reader has to cross-check each one against the Android font contract to know what it means, and a mistyped value would go unnoticed. I want the loader and the fetcher to use the platform's own named values, so the code reads as it behaves. Every result code and status must stay exactly as it is today.

Today the loader starts a single background worker whose priority is set to the literal 10. It then turns a fetch into a FontResult using raw integers. A NameNotFoundException from an unknown provider package gives -1. Otherwise the code starts at 1 and reads the fetch status from the oddly named dialogTheme field. A status of 0 with a non-empty font array switches to 0 and scans for the first font with a non-zero code: a negative code becomes -3, a positive one is passed through. A status of 1 gives -2, and anything else gives -3. If the typeface build fails, the result is -3. The fetcher on the other side produces those statuses as bare 1 and 0 when it builds its DialogBuilder.

None of this is wrong. These numbers are the values of the framework's FontsContract and Process constants, but the inline comments describe them only as raw numbers. The issue is readability and drift. The same meaning is spelled as a number in two files, and nothing ties the 1 the fetcher returns to the 1 the loader compares against.

I will use the existing framework constants rather than define private ones in this class. A private copy would just be another place to keep in sync, while the platform names are the contract these codes come from. For the thread priority I use Process.THREAD_PRIORITY_BACKGROUND. The result codes map to FontRequestCallback's FAIL_REASON_* values and Columns.RESULT_CODE_OK, and the status codes map to FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES. The fetcher has to switch to the same status constants at the same time, or the pairing stays implicit. I am deliberately leaving the unclear field and class names (builder, dialogTheme, DialogBuilder) alone. Renaming them is a separate change with a larger footprint.

There are a few points to check. The FontsContract types come from a newer API level than Process. They are static final ints, so javac should inline them, but I still need to confirm against the project's minSdk and lint rules. The inline comments quote -1, -2, -3 and code 1. Those numbers remain true after the switch, so the comments can stay. The "first non-zero font" loop keeps its break and its sign test on the raw font code, so a positive provider-specific code still passes through untouched.

A test should pin the numeric outcomes so the change is provably behaviour-neutral. An unknown provider yields -1. A certificate mismatch yields -2 end to end through the fetcher. An unexpected status yields -3. An empty or null font list with status OK yields 1. A font with a negative code yields -3, and one with a positive code passes that code through. A null typeface yields -3 and leaves the cache empty, and a successful load is cached and returned.